Several classes use placeholder-style names that hide what they mean. Examples are parameters like paramContext, arg0, p1 and p2, bare type numbers like 6, and single-letter helpers. Readers have to guess their purpose. Rename them to descriptive names so the receivers, activities and comparators read clearly, with no change in behaviour.

In ApkReceiver, onReceive takes its Context as paramContext. That name is only used to send the "com.torbedor.iReader.download.Install" broadcast when a package is added. I'll rename it to context, matching Android's usual signature, and update that one use. The logic stays exactly as it is: the null checks, the "package:" prefix stripping, the broadcast and InstallRecordManager.onPackageAdded. Nothing else in the method should need touching. I'll still check that no other use of paramContext remains in the method, or compilation breaks.

This is one part of a wider clarity pass. onCreate parameters become savedInstanceState. Comparator arguments become lhs and rhs. The magic type 6 becomes DownloadTask.TYPE_APK, which must equal 6 to keep behaviour. FileDownloadConfig.a and b become getPluginIconPath and getPluginDownloadPath, so every caller has to move with them. Since the rename changes no behaviour, a test only needs to confirm that the package-added broadcast still carries the stripped packageName.